The code that reloads the saved pods state carries needless clutter. The runnable that reads battery levels, name, address and type copies the preferences into a second final local and casts it to SharedPreferences on every read, even though it already has that type. Its permission check wraps every comparison in a redundant "? true : false". The preference listener and the main activity also copy preferences into throwaway locals before handing them on. I want this tidied so the code is easier to read and review, with behaviour left exactly as it is.

In DeviceStateRunnable, the preference reads assign sharedPreferences to a final local, sharedPreferences2. Each getInt, getBoolean and getString call then casts that local to android.content.SharedPreferences. A few lines further down, podsType is read straight from sharedPreferences with no alias and no cast, so the file already shows that the alias is not needed. The defaults are 127 for the four battery fields, false for podsIsSingle, null for name and address, and -1 for type. None of that changes. I only point every read at sharedPreferences directly.

The copies look like the pattern you write so a variable can be captured by a lambda or anonymous class. Here the value is only read in the same scope, and both it and the copy point to the same object. The cast goes to the type the value already has. Dropping the alias and the casts cannot change which preferences get read. I'll still check that sharedPreferences is a field or an effectively final local of type SharedPreferences wherever these reads happen. The cast-free podsType read in the same block suggests it is, and the compiler will tell me if it isn't.

The missingPermissions expression has the same kind of noise. Every checkSelfPermission(...) != PERMISSION_GRANTED already yields a boolean, so "? true : false" is an identity. I remove those ternaries and keep the outer branching as it is. That branching covers SDK at least Q and below S (fine plus background location), S and above (BLUETOOTH_CONNECT), and everything else (fine location). I need to keep the || between the two location checks so it still short-circuits. That means background location is only queried when fine location is granted, which matches today's behaviour. I considered restructuring the nested ternary into if/else blocks, but that is a bigger reshaping than this cleanup calls for.

The same copy-then-pass habit appears in the callers. PreferenceChangeListener makes sharedPreferences2 before building a DeviceStateRunnable, and sharedPreferences3 before calling popupActivity.updatePods. MainActivity makes sp before executing the runnable when podsConnected is true. Each of these becomes a direct pass of the original reference. The key filters stay unchanged: the main activity skips the display-only settings, and the popup skips the notification and popup toggles. The executor, handler and shutdown sequence stay unchanged too. Other places in the project probably share this pattern and are worth a look, but I'll keep each edit behaviour-neutral.

I want to be careful with the edge cases. The null defaults for podsName and podsAddress must still end up inside one-element arrays. The 127 sentinel must still pass through untouched, because the comments say it is passed on unchanged. If any consumer treats a missing permission differently, the simplified boolean still has the same truth table, so that doesn't matter.

This is behaviour-preserving, so a test should pin down outputs rather than structure. Given preferences with no pod keys, the runnable should report 127 for the four levels, false for single, null name and address, and -1 for type. With stored values, it should return them exactly. The permission result should be checked across the three SDK bands with each permission granted and denied, to confirm missingPermissions matches before and after. A listener test should confirm that excluded keys do not trigger a reload or popup update and that other keys do.